The tide tab shows negative tide heights as positive. A low tide below datum such as -0.12 m appears as "0.12 m" (or "12 cm") in the day view and in the month list, which is misleading. Negative heights must keep their minus sign in both unit modes.

Three smaller problems also need fixing. The back button dismisses the "Now Loading..." spinner while tides are still loading. When the weather condition code is unrecognised, the weather text shows the description rather than "-". The station cursor is left open.

The tide entries I parse look like a time and a height joined by a comma, sometimes with one or two "&nbsp;" in between, for example "06:12,-35". For each of the four slots, the code tests the three minus separators first and then the rest from longest to shortest, and splits on the first one it finds. The first three patterns end in '-': ",-", ",&nbsp;&nbsp;-" and ",&nbsp;-". Because the split uses the whole pattern, the minus is thrown away with the separator. "06:12,-35" gives "06:12" and "35", so every height below zero later shows up as a positive number. That is the bug.

The smallest fix keeps the contains() tests as they are and drops the trailing '-' from the split argument. The ",-" case splits on ",", and the two "&nbsp;" minus cases split on ",&nbsp;&nbsp;" and ",&nbsp;". The height part then starts with "-" and parses as a negative number. I keep the order of the checks. The comment above them explains why: ",&nbsp;" also occurs inside ",&nbsp;&nbsp;" and would leave a stray "&nbsp;" in front of the height, and that comment still holds. I could collapse the whole chain into one regex, but the contains-then-split chain is repeated for all four slots here and in MonthAdapter. Changing only the split strings keeps the fix easy to check and the same in every place. One edge to keep in mind: splitting on a bare "," would break an entry that carried a second comma. Entries are probably time,height only, and the existing plain "," branch already makes that assumption.

MonthAdapter has the same chain for pHigh11, pHigh13, pLow11 and the other slots, so the month list drops the sign in the same way. It needs the same edit, and its comment should say that these patterns now split before the minus. The test fixture's day 1 and day 2 should include minus heights after "&nbsp;" separators. Then the day view, the next-day view, the centimetre view and the month row can assert values like "▼ (-0.12 m)" and "▼ (-12 cm)".

The loading ProgressDialog has setCanceledOnTouchOutside(false) but is still cancelable, so pressing back closes it while the request is running and the user can act on a half-loaded tab. Adding setCancelable(false) makes it stay until the load finishes and dismisses it. The test should hold the tide response, press back on the spinner, check that it is still showing, then release the response and check that it has closed. That needs a separate hold for the tide route in the test base, apart from the weather and forecast hold.

In onPostExecute for the weather task, w_Weather.setText("\n" + w_desc) runs after the icon chain. The fallback branch for an unknown condition sets the question icon and "\n-", and the description then overwrites that text. Moving the description assignment before the chain keeps the usual text for known codes and lets the fallback's "-" remain. The compound drawables do not depend on the order.

Finally, the loop that builds planets from the cursor c never closes it before db.closeDB(). I close the cursor first so the database is not closed with an open cursor on it. Nothing else reads c after the loop, so this changes no behaviour.